The weekly calendar screen shifts dates with cryptic, unclear helper calls (`.m(n)` and `.l(n)`) on Joda `DateTime`. A reader cannot tell from the call whether a date moves by weeks or by months. The same helpers appear in the calendar pager adapter.

The week fragment should use date arithmetic whose unit is plain at the call site, consistent with how the pager adapter pages by month and by week. Behaviour must not change: the same previous-week lookup, the same ±1-month history window, and the same next-week repeat filtering. The goal is that the week logic can be checked and maintained with confidence.

Right now `CalendarWeekFragment` decides whether to reuse cached lists by checking `getMonthHistory` for `currentDateTime` and for `currentDateTime.m(-1)`. If both are non-empty, it fills `thisWeekRepeatList` and `nextWeekRepeatList` from them. Otherwise it pulls `getHistoryByDate` for `currentDateTime`, `currentDateTime.l(-1)` and `currentDateTime.l(1)` into `combinedWeekList`. It then keeps an item for `nextWeekRepeatList` only when the start of the current week equals the start of the week one step after the item's week, via `.m(1)`.

The pager adapter settles the meaning of these helpers. Its monthly pages (type 0) step with `l` and its weekly pages step with `m`. So `m` is a week offset and `l` is a month offset, and I am replacing them with `plusWeeks` and `plusMonths` in the adapter and in this fragment together.

I am deliberately doing a straight one-to-one substitution rather than rethinking the windows. The goal is readability with identical results. One thing stands out: `minusWeekList` and `plusWeekList` are named as weeks but actually span a month each way. I keep them behaviour-equivalent for now and note that the naming and the intended window deserve a separate look.

The double `CalendarDates.startOfWeek` wrapping is left as is. I also add the `CalendarComparator` import so it is available to the fragment; it probably matters for ordering the combined list, but I should confirm where it is used.

Edge cases worth pinning in tests:
- Weeks that straddle a month or year boundary, where `plusWeeks(-1)` lands in a different month than `currentDateTime`.
- `plusMonths` from dates like the 31st, where Joda clamps to the month's last day.
- The next-week filter: an item dated in the week before the current one must land in `nextWeekRepeatList`, and items from other weeks must be dropped.
- The adapter's offset around `Int.MAX_VALUE / 2`, which should give the same millis as before for both page types.